When a graphic has no value in the label field, the text renderer's getSymbol throws instead of drawing. Graphics without a label should still render, just with no text. One missing attribute should not break the whole labelled layer.

Right now, when labelField is set, getSymbol in SimpleTextRenderer calls toString() on whatever graphic.getAttributeValue(labelField) returns. A graphic without that attribute gives back null, so the call throws a NullPointerException. The existing comment even says every graphic must carry a non-null value. I want to relax that rule. I'll read the value into a local and pass null to setText when it is missing, and otherwise pass its toString(). I considered setting an empty string instead, but null better matches "no text" and is easy to assert. The case where labelField itself is null stays as it is, and the comment should describe the new rule.

UniqueValueRenderer needs the same tolerance for a missing rotation value, so I'm handling that at the same time. A test should pin this down. It should build a graphic that carries a different attribute, such as "title" instead of "name", and assert that getText() is null. It should also keep checking that existing labels still come through as before.